The meetups list screen reads its server JSON through calls like `i()`, `e("meetups")`, `d("page").g()`, `a()` and `b(position)`. Nobody can tell from these names what is being read or how: whether a value is an int, a boolean or an array length. The same cryptic style appears in the other meetup screens. I want this screen to read the response with the JSON library's normal, readable method names, with identical behaviour. That way the paging, empty-page and online/offline logic can be reviewed and maintained without guessing what each call means.

Right now the list callback reads the top-level object with `i()`. It fetches the meetups array with `e("meetups")` and reads `items_per_page` and `page` through `d(...).g()`. It compares the array length via `a()`. The adapter picks the view type from `d("is_online").h()` and fetches rows with `items.b(position)`. Judging by the types involved (`JsonElement`, `JsonObject`, `JsonArray`), these calls map onto the library's own accessors: `getAsJsonObject`, `getAsJsonArray`, `get`, `getAsInt`, `getAsBoolean`, `size` and indexed `get`. The related screens use `c()` where a string is read, which matches `getAsString`. I'll use those public names directly rather than adding wrapper helpers. Helpers would add another layer to decode, and the readable API already says what each call does.

This is a pure rename. The empty-first-page early return, the `hasMore` branching against `itemsPerPage`, and the `onlineViewType` choice keep the same conditions and operands. I'm not touching control flow here. Indexed `get` on a `JsonArray` returns a `JsonElement`, so the existing `(JsonObject)` casts in `getContentItemViewType` and `onBindContentViewHolder` stay. A missing key or a wrong type fails the same way as before, because the underlying calls are the same.

The same substitution has to happen in `MeetupDetailsActivity`, its comment-paging callback, and `UsersJoiningMeetupActivity`, so that one vocabulary is used across the meetup screens. Other short names, such as the adapter member accessed via `.d.a()` in the details screen, are a separate concern and still need a look. A test should feed a canned response and check four things. An empty page 1 leaves the list unchanged. `getContentItemCount` equals the array size. An item with `is_online` true yields `onlineViewType`. The `hasMore` result for a short page matches the current behaviour.